The factory for MapGetCurrentLocationImpl, like its sibling map-search factories, declares its eight dependency providers and its own factory contract through types whose names are unclear: jg.a_2 and ig.d_2. The sibling factories use other unclear names for the same roles, such as M7.d_2 and N7.a_2. The factories are hard to read, hard to wire from ordinary dependency-injection code, and inconsistent with each other. They should accept the standard javax.inject provider interface and implement Dagger's standard factory interface, so any caller holding normal providers can build them.

MapGetCurrentLocationImpl_Factory stores eight providers: container host, get-weather, observe-refresh-status, start-map-current-refresh, brief-weather converter, and three reducers for loading, camera move and common error. The constructor and the static create() only assign them, and nothing is resolved until get(). Every one of those providers is typed jg.a_2, and the class implements ig.d_2. I can't tell from those names what either contract promises. The sibling factories for search result and weather-by-id express the same two roles with other names, M7.d_2 and N7.a_2, while the default-weather factory uses jg.a_2 and ig.d_2. The same concept has several spellings across one feature.

The root problem is that the factory layer does not speak the standard vocabulary of the injection framework it belongs to. A component or test that holds ordinary javax.inject providers cannot hand them to create() without adapting them first. A reader cannot tell at a glance that these are plain provider holders. I want every field, constructor parameter and create() parameter typed as javax.inject.Provider, and the class to implement dagger.internal.Factory. I'll do this the same way here as in the sibling factories so the whole feature is uniform.

The code suggests a further step: making the fields generic, such as a provider of MapReduceLoading, so a swapped argument fails at compile time. The doc comments on the sibling factories point out that the positional order only shows up as a cast failure in get(). Adding type parameters would change the signatures of get() and create() and every caller's type expectations. That is a larger change with its own review, so I keep this one to swapping the contracts. The parameter order and the constructor and create() bodies stay exactly as they are.

The main thing to check is get(), whose body I still need to look at. Whatever method it calls on each stored field has to be the Provider's get(), and the casts it applies to the results have to keep working against Object. The same goes for any static helper in the class that takes these providers. I also need the two new imports, and a check that raw use of Factory and Provider does not trip stricter compiler settings beyond warnings.

Beyond this class, every place that calls create() or the constructor with jg.a_2 instances must now supply Provider instances, probably the generated component wiring. That needs a look across the project, along with the remaining sibling factories that are not yet converted. Any comment that mentions the old type name should be updated, as one sibling's comment already has been.

A test should build the factory through create() with eight simple Provider lambdas and check that nothing is invoked until get() is called. It should then check that get() returns a MapGetCurrentLocationImpl wired from those providers. A companion test should confirm that the constructor and create() produce equivalent factories, since the doc comment promises they do the same thing.